Two test classes each carry their own copy of the same boilerplate: register a local receiver for the "db" broadcast, run an operation that stores stations, then wait until the broadcast arrives. The duplication is noisy and invites drift. Tests that trigger this storing should share one way of running an action and waiting for the app to finish storing stations and centres.

Today RequestParserTest.parseLocations and DatabaseTest.storeStations each build an AtomicBoolean. They register an anonymous BroadcastReceiver on LocalBroadcastManager for an IntentFilter of "db", run their store call, and then call waitFor on the flag. Both classes already extend AppHarness, which has waitFor, so the shared base class is the place to put this. I'm adding a protected static helper that takes a Runnable, registers the receiver, runs the action, then waits. Registering before running matters because the broadcast could otherwise fire before anyone listens.

Since the helper is static, I take the context from RuntimeEnvironment.getApplication() rather than each test's context field. That probably yields the same LocalBroadcastManager instance, but it's worth a look. The receiver is never unregistered, as before. In parseLocations I build the JSONObject outside the lambda because its constructor throws a checked exception that Runnable can't. The callers then drop the now-unused imports. The existing tests that exercise these paths should keep passing unchanged.